With no exercise days saved yet, asking for the latest exercise day's id fails instead of reporting that none exists. The lookup should give -1 in that case, the value callers already get when the activity, fragment or database is missing. First-time use should not break on an empty history.

Right now getLatestExerciseDayID runs the Exercise_getLatestExerciseDay query through statementProcessor.rawQuery and casts the id of the first row straight to Integer. The comment beside it admits it assumes at least one row. With no exercise days there are two possibilities: the query comes back empty and get(0) fails, or it returns a single row whose id is NULL. That second case is likely if the query is an aggregate such as MAX. In that case the cast yields a null Integer and unboxing to int throws. I cover both cases rather than guessing which the SQL produces.

I return -1. Callers can already get it from the guard branches, so I am not adding a new sentinel or an exception. I also update the Javadoc to say -1 can mean "no days yet". Callers that use the result as a real id should probably be checked to make sure they treat -1 correctly. A test should check for -1 on an empty database and for the correct id once a day exists.